The OCR screen, the photo-translate fragment and the mine/settings fragment pass intent extras and preference keys as bare string literals. The OCR screen alone repeats "outputFilePath" and "contentType" in every launcher and every result branch. The ID card front/back split depends on "IDCardFront" and "IDCardBack" matching exactly between the launch and onActivityResult. One typo would send a scan nowhere, and nothing would flag it. I want these keys and content-type values to come from one shared definition. Stored preferences and the current recognition behaviour must not change.

Today every launcher in the OCR screen builds an intent to CameraActivity and calls putExtra with the literal "outputFilePath" for the save path. It calls putExtra with "contentType" for the capture mode, which is mostly "general", plus "IDCardFront", "IDCardBack" and "bankCard". onActivityResult reads the path back with getStringExtra("outputFilePath") in each request-code branch. Under REQUEST_CODE_CAMERA it reads "contentType" and compares it with "IDCardFront" and "IDCardBack" to pick recIDCard or recIDCard_2. Both sides share one request code, so that string comparison is the only thing that routes the result. The result-screen intents to IdentifyResultActivity write the same two keys again, with "IDCardFront" as the content type even for the back side.

The risk is plain duplication. The key names exist in dozens of places in this class and again in PhotoTransFragment. A misspelled key on the write side or the read side compiles without complaint. getStringExtra then returns null. The ID card branch skips recognition silently, and the other branches pass a null path on. Naming these strings once on CameraActivity, which owns the contract, lets the compiler catch typos and gives readers one place to see which keys the camera understands.

I'll reference constants on CameraActivity for the two keys and for the general, ID-card-front and ID-card-back content types. A local set of constants in OcrMoreActivity would be shorter, but then PhotoTransFragment would need its own copy and the duplication would just move. The camera is the receiver, so it should publish the names. The constant values have to be byte-for-byte the old literals, because CameraActivity and IdentifyResultActivity read these extras. I still need to confirm that CameraActivity's definitions carry exactly those strings. The "bankCard" content type stays a literal in this pass until I check whether a matching constant exists. "fileName", "dbName", "ocrData" and the "bankCard" extra key on the results intent are not CameraActivity's contract, so I leave them as they are.

Behaviour should not move at all. The null check on data in the REQUEST_CODE_CAMERA branch stays. So do the unchecked getStringExtra calls in the other branches and the mapping from request code to recognizer, including the oddly named launchers like id_passport starting business licence recognition. Only the expressions naming the keys and values change.

The same cleanup goes into PhotoTransFragment's launch and its result read, and into MineFragment. There the "moshikg" preference key becomes a MOSHIKG constant in the getString and setSting calls. That constant must keep the value "moshikg". Any other value would make every user's saved switch state read as off, since initUI treats anything but "1" as off.

A test should pin down that each constant equals its former literal. That keeps CameraActivity and IdentifyResultActivity compatible. A test should also check that an intent carrying CONTENT_TYPE_ID_CARD_FRONT under REQUEST_CODE_CAMERA reaches recIDCard and one carrying CONTENT_TYPE_ID_CARD_BACK reaches recIDCard_2. It should confirm that a missing contentType still opens nothing. For MineFragment, a stored "1" under the old key should still show the switch as on.